Several test classes each carry their own private copy of the same "sees" helper. It asserts that every given text appears among the words the activity currently shows, and on failure it prints the missing text with the full word list. The copies in ForecastTest, AddPlaceTest and UpdateTest are identical. WeatherPassTest has a similar local shortcut for searching a place and saving it. This duplication means any change to how visibility is checked or reported has to be made in several places. The wanted outcome is one shared check that all UI tests use, with the same behaviour and the same failure message as today.

Right now ForecastTest declares a private `sees(a: MainActivity, vararg texts: String)`. For each text it calls `assertTrue` with the message `"\"$it\" not in ${Drive.words(a)}"` and the condition `it in Drive.words(a)`. AddPlaceTest and UpdateTest declare the exact same function. Every screen test leans on it heavily. In ForecastTest it checks the Now card, the hourly rows, the detail tiles reached through `pageTo`, the alert screen, the offline and stale states, the hours table and the days list. The duplication causes no bug. It is the need for one place where "is this text on screen" is defined.

The natural home is `Drive`, since the helper is built entirely from `Drive.words`. The tests already call `Drive.tap`, `Drive.search`, `Drive.shown` and `Drive.idle` as shared driving steps. Moving the check there as `Drive.sees` and calling it by that qualified name keeps it next to the things it depends on. I could make a common base test class, but these are standalone Robolectric classes with their own setup, and the project already leans on the `Drive` object, so a base class would be a new pattern for no gain. I keep the signature as it is, activity first then a vararg of exact strings, so each call site only gains the `Drive.` prefix and the assertions read the same. The failure message also has to stay the same: when a text is missing, the dump of every visible word is what makes these tests debuggable.

The semantics stay exact membership in the word list. There is no substring or regex matching. Entries like "High 73°  Low 64°" with a double space, and the long comma-joined accessibility-style rows, must still match literally. `Drive.words(a)` is evaluated again for each text in both the condition and the message, as it is now. That does not matter for correctness, because nothing changes the screen between checks. The negative checks that use `assertFalse` over `Drive.words` stay as they are in each test. They are not the same check, and folding them in is not part of this.

Once the local copies go, UpdateTest no longer uses `assertTrue` anywhere, so its import goes too or the build will warn. ForecastTest still uses `assertTrue` directly for the ChartView and row-count checks, so its import stays. AddPlaceTest probably still imports it for other assertions, but that needs a look.

The same idea applies to WeatherPassTest's private `saved(name)`. It looks up the first search result, turns it into a `Place` and adds it. That is shared test setup, so it also belongs in `Drive`. The shared version hands back something the call sites destructure as `val (p) = Drive.saved(...)`. That suggests it returns a structure whose first component is the place, probably with other parts other tests want. I need to confirm the first component is the same saved `Place` that used to be returned, because `Weather.updateNow(p)` and `Weather.remove(p.id)` depend on it.

No new test is needed for the helper itself. The check is that every existing UI test still passes with unchanged assertions. I will also confirm that a deliberately wrong expected string still fails with the "not in [...]" message listing the visible words, so the shared helper is as informative as the copies it replaces.